Several paper-text assignments in ListItem2 still cast the result of lookupText to String, even though the lookup probably already yields a String. The same leftover casts appear elsewhere in the codebase, on values from typed maps and lists. They add noise, draw redundant-cast warnings, and make readers wonder whether a type conversion is really needed. Please remove these needless casts so the code says only what it needs to. Behaviour must stay exactly the same: every paper text is still saved for every language, under both questionnaire kinds.

In ListItem2, the code that saves paper settings loops over `this.languages`. For each language it calls `setText(owner, language, dbIdFor, ...)` on a long run of paper fields: `paperIntro`, `paperHeading` or `paperHeadingGeneric`, `paperHeader` or `paperHeaderGeneric`, `paperFooter`, the several note and heading fields, and later `paperClosingText`. Each value comes from `lookupText(someMap, language)` and is cast to `(String)`. Which heading or header field gets the text depends only on whether `this.settingType == QuestionnaireKind2.NORMAL`. That branch stays as it is. Only the argument expression changes.

The casts are probably leftovers from before the collections and helpers carried generic types. If `lookupText` is declared to return String, each cast does nothing at runtime and only makes the reader stop and check. The other files in this sweep point the same way. `map.get(code)` in AnswerRangeSequence, `codes.get(idx)` in the XML export task, the `Question3` cast in `buildColumnKey`, and the `Vector` casts in DataFileReader are all being dropped where the declared types already fit. So this is one consistent cleanup, not a fix for a fault in this file.

I am removing the casts outright rather than writing a typed wrapper or changing the map types, because the types already line up and the compiler will confirm it. If `lookupText` actually returned Object, taking the cast away would make the `setText` calls fail to compile unless `setText` accepts Object. Either way I will see it at build time, not at runtime. I still need to check the declaration of `lookupText`, and of the maps passed to it such as `questionTexts`, `instructions`, `notes`, `summaries` and the rest, to be sure the return type really is String.

The case I want to check carefully is overload resolution. If the paper field type has `setText` overloads that take both String and Object, removing the cast could in principle change which one is chosen. That would only happen if the static type of `lookupText` is not String. So confirming the return type settles this as well. I also need to look at the `setText` signatures on those field types before finishing.

Null is not a concern. A cast of null succeeds and passes null through, and without the cast null is passed just the same, so missing texts for a language behave as before. The loops over `overLanguages`, the `multiLanguage` flag and `savePaperFile` are untouched.

Beyond this file, the same kind of redundant cast is being removed in other classes. Any remaining spots should get the same compiler check, especially raw `Iterator` loops that still cast to `Language`; those casts are still needed while the iterators are raw. For tests, I want an existing or new check that saving paper settings stores the expected text for each language. It should cover both a NORMAL questionnaire and a non-NORMAL one, so both the `paperHeading`/`paperHeadingGeneric` and `paperHeader`/`paperHeaderGeneric` branches run. It should include a language whose entry is missing, so a null text still goes through unchanged. Beyond that, a clean compile with no new warnings is the main evidence that nothing moved.